Android Studio flags many "redundant cast" warnings across the activities, because every `findViewById` result is cast by hand to its view type. In the detail screen these casts also cover views that only get a click listener. The noise hides warnings that matter, and each hand-written cast is one more place where the code and the layout can disagree. Clean up these lookups in this screen and the other activities so the warnings go away. Anything left unused should go as well. The app must behave exactly as before: same views, same listeners, same settings and ad handling.

Right now `onCreate` in `bilmece_detay` looks up each view and casts it explicitly. Fields like `scroll_view`, `karisik`, `textsize`, `yazAlan`, `baslik_hikaye_adi`, `chbx_okundu` and `btn_hit_ekle`, plus the local `AdView mAdView`, are all cast to their declared type. The buttons such as `btn_sonraki_fikra`, `btn_onceki_fikra`, `btn_resim_cek`, `kopyala`, `yaziarti`, `yazieksi`, `karisik` and `tum_kay` are wrapped in an `ImageButton` or `Button` cast only so that `setOnClickListener` can be called on them. Meanwhile `collapsingToolbarLayout` and `appBarLayout` are already assigned without a cast. That suggests the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

Given that, the casts on assignments are pure noise. The compiler inserts the same check when it infers the type from the field. The casts on the listener chains are worse than noise. `setOnClickListener` is defined on `View`, so no narrowing is needed at all. Forcing `ImageButton` there adds a runtime check that can only fail. One detail stands out: `karisik` is declared as an `ImageView` but cast to `ImageButton` for its listener. Once the cast is gone, that call no longer depends on the layout using the more specific class.

I considered keeping the casts and silencing the inspection, but that leaves the inconsistency in place. I also considered introducing typed helper lookups, but the generic `findViewById` already does that job, and some fields here use it. So I drop the casts everywhere they are redundant.

I keep a cast where it is still needed. In `resim_cek`, the call `((TextView) findViewById(R.id.resim_baslik)).setText(...)` calls a method that `View` lacks, so the cast must stay. Only the `yazi` assignment changes there. The `(Button)` casts in `bilmece_detay` go away, and with them the last use of `android.widget.Button` in this file, so that import goes too. The same holds in `ayarlar` and `ilk_ekran`, where only listener chains used `Button`. `ImageButton` stays imported in `bilmece_detay` for now. It probably still has another use in the file, and I need to check that before touching it. `bilmeceler` gets the same assignment cleanup for `basliklar` and `arama`.

For edge cases, an assignment with a mismatched layout type still fails at the assignment, because inference inserts the check, so nothing becomes looser there. The listener chains become slightly more tolerant, since any `View` works. No logic around `db.getSetting("yazi_boyut")`, `shouldShowAd`, `incrementLaunchCount` or the click handlers changes. The existing comments are still accurate: `textsize` and `yazAlan` both still resolve `R.id.detay_fikra`.

As for testing, there is nothing new to unit test. What should be pinned down is that the project builds with no remaining redundant-cast or unused-import warnings in these activities. Each screen (detail, settings, image capture, home, list) should still open, and every rewired button should still fire its handler. The copy, font-size up and down, random toggle, next and previous, and picture buttons in the detail screen are the ones most worth tapping through.